Preference rows such as the mail checkbox preference bind their views as if every lookup always finds its view. If the layout ever lacks one, the failure is vague. The binding should state plainly that these views must exist, and fail right away when one is missing.

Today `onBindView` looks up the title, icon and checkbox with `findViewById`. It uses each result directly: it sets the text, sets the drawable and alpha, and changes the checkbox's visibility and checked state. Kotlin treats these results as platform types, so the code silently assumes they are non-null. A layout without one of the ids would throw only when the result is first used. Probably stricter nullability on `findViewById` would also stop this from compiling as written. The sibling notifications-disabled preference has the same pattern, and two of its ids come from other modules' R classes. Its comment notes that a missing view makes setting the text throw, so I'll change it the same way.

I'll assert non-null with `!!` at each lookup instead of using safe calls. Safe calls would quietly skip binding and leave a row with no title or icon, which would hide a broken layout. The checkbox reference is used in both visibility branches, so it is asserted once where it is looked up. A test should bind the real layout and check the title, icon alpha (1.0 enabled, 0.48 disabled) and checkbox state. It should also check that a layout missing an id fails at the lookup.